The comments on ImageSaveTask say saveJpeg returns an error message, with null or empty meaning success. That is not what saveJpeg returns or how GalleryViewModel reads the callbacks, so anyone following the comments misreads onError and onComplete. The comments should describe the real contract.

onPostExecute sends any non-null, non-empty string to listener.onError and everything else to onComplete. The class comment and the inline comment call that string an error message and treat null or "" as success. As far as I can tell, saveJpeg returns the saved file's path on success and "" when nothing is written. GalleryViewModel apparently reads onError's argument as that path and onComplete as the failure signal. I still need to confirm both against the code. If they hold, the comments describe the opposite of what callers depend on.

I am only correcting the documentation and leaving the routing alone. Swapping the callbacks or renaming the `error` parameter would mean changing GalleryViewModel, and probably other listeners, at the same time. That is a separate decision. The inline comment should still cover null, since null also falls through to onComplete. The behaviour does not change, so no new test is needed. Any existing test of the callback routing should still pass.